The particle emitter's field names contradict what the fields actually do, and that makes the class hard to read and easy to misuse. The pair named as a speed really sets particle lifetime. The heading pair really sets the magnitude of the initial velocity. The force pair really sets the emission angle. Some local variables in the emit loop are mislabelled in the same way. I want the names to match the meanings that the comments and the arithmetic already describe. Behaviour, file loading order and copy semantics must stay exactly the same. This is a readability fix only.

Right now the emitter keeps three pairs of tuning values whose names don't match their use. speedBase/speedVariance are commented as the lifetime factor and its variance. In the emit loop they produce currentSpeed, which is multiplied by step, shifted, and stored into life[j], so they are clearly a lifetime. headingBase/headingRange are commented as the magnitude of the initial velocity and its variance. They are the x component passed to rotator.rotate, so they are a speed. forceBase/forceVariance are commented as the base emission angle and its variance. The loop adds parent.angle to them, wraps them through FixedMath.wrapAngle and feeds them to rotator.setAngle, so they are an angle. The locals follow the same muddle. force_direction is a direction, and inertia is the particle velocity before it is scaled by step.

The cause is naming drift, not logic. The comments already state the true meanings. So the fix is a pure rename: lifeBase/lifeVariance, speedBase/speedVariance, angleBase/angleVariance, plus the locals currentLife, angle, direction and velocity. I'm reusing speedBase/speedVariance for the velocity magnitude because that is what "speed" should mean. The risk is that the rename has to happen in the right order: the old speed fields become life first, then the heading fields take over the speed names. Otherwise something meant for lifetime silently ends up driving velocity. I considered leaving the names alone and only rewriting the comments. That keeps the trap in place for anyone reading the arithmetic, and the comments are already correct, so it adds nothing.

The places that must change together are the declarations, the copy constructor, the emit loop and the loader. In the copy constructor each assignment must map like to like. In the loader the order of readScalar calls has to stay byte-for-byte the same. It reads angle base and variance, then speed base and variance, then emitRate and emitRateSpread and the computed emit limits, then life base and variance, then the allocate count. Only the target names change, not the sequence, or every saved emitter would load scrambled. The default values also follow their meaning and not their old name. The velocity magnitude keeps its 4096 default under the new speedBase, and lifeBase starts at 0 like the old lifetime field did.

Since no other file changes, I'm assuming these fields are private and not reached from outside. halfSize, gravityScale, dampingAmount and the rest are untouched. Whether anything reflective or serialized depends on the field names still deserves a quick search before I commit to this. The class is final and the renamed fields are private, which makes that unlikely.

There are few edge cases, because the arithmetic is unchanged. The long casts and >> 12 shifts stay as they are. The relativeToParent condition still only adds parent.angle when the flag is false and a parent exists. Parent velocity is still added before scaling by step, and the prevX/prevY subtraction still uses the scaled vector. I need to keep the velocity local as an alias of tmpPoint, the same as inertia was, so the in-place scale still affects the stored value.

For testing, I'd load a fixture emitter with a seeded random, run a few updates, and compare life, pos and prev arrays against values captured before the rename. Identical output proves both the loader mapping and the emit arithmetic. A separate check that a copied emitter produces the same particles as its source would pin down the copy constructor mapping.